The video activity keeps its player, player view, button-overlay switch and intent URL in single-letter fields (H, I, P, R). The playback listener reads these from outside the activity, so the code is hard to follow. Give the fields descriptive names without changing any behaviour. The field named R also shadows the resource class, which forces fully qualified layout and ID references.

Right now PlaybackStateListener reaches into t_video_exoplayer for H to check isPlaying and getPlayWhenReady. It reads P to decide whether to size and show the button overlay. It takes the surface size from I's getVideoSurfaceView, and it passes R to config.j0. I rename them to player, playerView, showButtons and url. These are package-level fields with no accessors, so plain renames are enough. A getter layer would add nothing here. Once the String field stops being called R, onCreate can use the plain R.layout and R.id references instead of qualified names. That probably relies on the generated resource class resolving in that package, which I should check when building.

The intent extra key is still "R". It is an external contract with whatever launches this activity, so it stays. The logic stays too: the state-3 check, catching and logging a sizing failure, and a 0 size when the surface isn't laid out yet. Other code may touch these fields, so I need to search the project for anything else that does. A test should confirm that with an extra present the overlay appears once playback is ready and j0 gets the URL, and that without an extra it stays hidden.